The download callback classes use meaningless names such as paramInt1, paramInt2 and localDownloadData, so a reader can't tell which argument is the task id and which is the error code or progress. Readers want descriptive names so the error path can be followed and reviewed without guessing.

Right now DownloadErrorCallback.onError takes (paramInt1, paramInt2, paramException). It looks up the task in DownloadManagerService.tasks by the first int and passes the second int along with the first to reportError. So the first is the task id and the second is the error code. The names hide this. It matters because reportError receives them in swapped order (task, errorCode, taskId), which is easy to get wrong. I'm renaming the constructor argument to service, and the parameters to taskId, errorCode and exception. The local variable becomes task.

This is a pure rename. Behaviour stays the same, including the existing comment that a null task for an unknown id is passed to reportError unchanged. I'm not adding a null check, because that would change behaviour. The sibling progress, byte-progress and complete callbacks get the same treatment so the naming matches across them. Compiling is the real check. Existing tests should pass unchanged, and no new test is needed beyond confirming that reportError still gets the same arguments in the same order.